The callbacks passed to createRtRx name their three parameters differently in every screen. The same success flag shows up as enable, b, tag, _isNet or isSuccess, and the third argument is called message, nResId, errorMsg or _position. This makes response handling hard to read and can mislead. Every call site, including UserHomeActivity, should use the same clear names, with no change in behaviour.

In UserHomeActivity, both the teacher-info load and saveCover pass createRtRx a lambda whose parameters are (r, enable, message). The second parameter is the flag that decides whether to cast the result to BaseModel and check code == 0. The third is never used. Calling it "message" suggests it holds an error string, which is probably wrong. Other screens give that slot names like nResId, _position and code, so it is probably a numeric request code. I still need to check that against the callback interface. Calling the flag "enable" also hides that it means the request succeeded.

I am renaming the lambda parameters at each call site to isSuccess and requestCode, and updating the comment that refers to "enable". I am not changing the callback interface or what the lambdas do. The same rename goes to the other callers, such as IndustryDynamicsFragment, CourseDetailsActivity and the course order fragments. In each one I also fix any comment that still uses the old name. Because lambda parameter names have no runtime effect, there is no new behaviour to test. Building the project and running the current UI flows should be enough. I also need to watch that no renamed parameter shadows a field or local with the same name.